The Glide image calls in MessageDialog use names that don't read like Glide's API: opaque imports such as n_2 and short method names like g, N0, S0, K0 and t1, plus ContextCompat.l. This makes the loading code hard to follow and maintain. These calls, and the same pattern in other view holders and adapters, should use Glide's and ContextCompat's readable public API names. Image loading should behave the same.

Right now MessageDialog imports com.bumptech.glide.load.resource.bitmap.n_2. One Glide chain loads a gray color through ContextCompat.l and applies CircleTransform through N0. The chain for strImageUrl calls S0 with n_2, CircleTransform and ResizeTransformation, sets K0(true) on RequestOptions, and attaches the RequestListener through t1. Nobody reading this can tell what any of it does.

The other call sites show what each name maps to:
- n_2 pairs with CenterCrop, which is the usual first step before a circle transform.
- S0 and N0 are the transform overloads.
- K0(true) is skipMemoryCache(true).
- t1 is listener.
- g is load.
- ContextCompat.l is getDrawable.

I'll do a straight rename to those public names rather than rework the chains. The transform order stays CenterCrop, then circle, then resize. The memory-cache flag stays as it is, and the onLoadFailed handling is untouched.

The same rename is needed in CheckinViewHolder, ReviewImagePagerAdapter, UserReviewViewHolder and RecentShopViewHolder, and probably in more places. Those files also carry other renames, such as ViewPager's OnPageChangeListener, K_2 becoming RoundedCorners, and a Target's onLoadStarted.

There is no new behavior to test. The main check is that the project compiles. Beyond that, it's worth confirming that the dialog still shows a circular, center-cropped image and that a load failure still reaches onLoadFailed.